In the budget details screen, the spending transactions list sets up a listener that scrolls back to the top when new items arrive at the head. This listener is never removed when the view is destroyed. It then keeps the old RecyclerView alive and stacks up again each time the view is recreated. The listener should end with the view lifecycle so no destroyed views are leaked.

Right now, setting up the second list registers an anonymous RecyclerView.AdapterDataObserver on spendingTransactionsController.adapter. That observer captures secondList so it can call scrollToPosition(0) when onItemRangeInserted fires with positionStart == 0. The controller and its adapter probably live longer than the fragment's view. If so, each trip through onDestroyView and onViewCreated (back stack, config change) leaves an observer holding a dead RecyclerView. Those stale observers keep firing on inserts and keep adding up. onDestroyView already drops snackbar and binding for the same leak reason, so this reference belongs there too.

I'll keep the observer in a nullable field when I register it. In onDestroyView I'll unregister it from the adapter and set the field to null, next to the existing cleanup. I'll also update the comment there, since it no longer covers only two references. The null-safe unregister matters if onDestroyView ever runs without setup having registered one. Unregistering an observer that was never registered throws IllegalStateException, so it has to be exactly the same instance. A test should recreate the view several times and then check two things. An insert at position 0 should scroll only the current list. The old RecyclerView should no longer be reachable from the adapter's observers.